The generated data-binding classes, such as FragmentMyFavoriteSupplementDibsBinding and the other fragment and dialog bindings, expose their static factories as inflateView, inflateViewInto and bindView. The standard data-binding API that the rest of the app, and Android developers generally, expect uses inflate and bind. Call sites written in that usual form, like FragmentMyFavoriteSupplementDibsBinding.inflate(inflater, container, false), do not compile against these classes. The factories should be reachable under the conventional names inflate and bind, with the same overloads and behaviour as today, so callers can use the familiar API.

Today each binding class has six static factories. inflateView(inflater) passes DataBindingUtil.getDefaultComponent() to a deprecated inflateView(inflater, component), which calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. inflateViewInto takes a root and an attachToRoot flag, again with a defaulting overload and a deprecated component overload. bindView(view) delegates to the deprecated bindView(view, component), which casts the result of ViewDataBinding.bind for the layout. The logic is fine. The problem is only the naming, which differs from the conventional inflate/bind surface.

I'm renaming all three families to inflate, inflate and bind. Each defaulting overload then calls its component-taking sibling under the new name. Merging inflateView and inflateViewInto into one name is fine because the parameter lists differ, (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so overload resolution stays unambiguous. One case still needs care: a call like inflate(inflater, null) matches both the two-argument overload with Object and, through arity, nothing else, so it is still unique. The @Deprecated and @NonNull annotations, the inflateInternal arguments and the casts stay the same. I'd rather rename in place than add the new names as aliases beside the old ones. Aliases would leave two APIs doing the same thing, and the old names were never the expected form.

The same rename applies to every binding class in the set: FragmentDebugMainBinding, DialogPopupBinding, DialogTimeSelectBinding, FragmentHildaCoachingBinding and others, all in the same shape. Any caller still using inflateView, inflateViewInto or bindView will stop compiling, so I still need to search the project for those names and update them. I'll also check whether anything reaches these factories by reflection, which the compiler would not catch.

A test should show three things. The one-argument inflate returns a binding whose root has no parent. inflate with a container and attachToRoot true attaches the root to that container. bind on an inflated root returns a binding of the right type.